Serializing a MarkBean fails because its mPoint field holds an android.graphics.PointF, which does not implement Serializable. This stops marks from being passed through Intents or Bundles and from being saved. MarkBean should serialize and deserialize with its point position and color intact.

MarkBean implements Serializable, but mPoint is a PointF, which is not Serializable. Default serialization therefore throws NotSerializableException whenever a MarkBean with a non-null point gets written. mMarkColor is a plain int and serializes without trouble. I cannot change PointF. Swapping the field for two floats would change the getters, setters and probably the callers, and Parcelable would mean reworking every place that puts these into a Bundle. The smaller fix is to mark mPoint transient and write it out by hand in private writeObject and readObject methods.

Those methods call defaultWriteObject and defaultReadObject first, so mMarkColor still goes through the normal path. Then I write a boolean saying whether mPoint is null, followed by x and y when it is present. This keeps a null point null after a round trip. On read, the two floats must come back in the same order they were written. A test should round-trip one bean with a point and one with a null point, and check that x, y and the color all match.